In NoticeListenerBroadcaster, the onNotice override takes its flag as a bare "z", so readers of the notice broadcast path cannot tell what the boolean means. It should have a descriptive name that says whether the item needs to be shown as a notice, with no change in behaviour.

Right now onNotice(NoticeItem, boolean z) is synchronized. It checks that BundleActivatorImpl.getNoticeListeners(activator) is non-null, starts a broadcast, and forwards the item and the flag to each INoticeListener, ignoring any RemoteException. The only problem is the name "z". Every forwarded call passes it on unchanged, so nothing at the call site explains its meaning either. I'll rename it to needNotice and update the single forwarding call inside the loop. I won't touch the interface signature, the synchronization or the loop logic, because a Java parameter rename does not affect overriding or callers.

This fits the same naming cleanup going on in nearby classes, such as cancelNotification(long id) in the notice binder and the renames in the permission code. I'm not adding a new test, since behaviour is identical. The existing notice broadcast behaviour just needs to keep compiling and passing, and a quick check that no other "z" reference remains in the method is enough.